The presenter interface behind id/password login is called BundleView2. The name suggests a view, yet LoginIdPasswordPresenter implements it and fragments like IdLoginFragment hold it as their presenter. That misleads anyone reading or wiring the login screens. It should carry a name that says it is the login id/password presenter's contract, with behaviour unchanged.

Today the interface in app.contract extends LifecycleView and is named BundleView2. LoginIdPasswordPresenter implements it. IdLoginFragment and LoginIdForgetVerifyFragment store it as their presenter, add it as a lifecycle observer in attachPresenter, and cast to it in setPresenter(Object). The name says nothing about its role. It even reads as if the presenter were the view, so people can mix up which side is which. I am renaming the type to LoginIdPasswordPresenterContract. I prefer this to adding a new interface beside the old one, because a second name for the same contract would keep the confusion alive.

This is a pure rename. The interface keeps its methods, its LifecycleView parent and the warning comment about swapped string arguments. Every place that refers to it must follow: the imports, the field types, the attachPresenter parameters and the casts in setPresenter across both fragments and the presenter class. The cast in setPresenter is the risky part. A stale type name there would fail to compile, which is easy to catch. Any other remaining reference still needs a project-wide search. A build, plus a quick check that each fragment still accepts the presenter through setPresenter, covers it.